The PostOfficeCallback interface uses meaningless parameter names (paramInt, paramArrayList and the like), and each implementing class makes up its own misleading ones (cookie, nickname, md5). Give the parameters consistent, descriptive names that match the interface, so each callback's arguments are clear to readers.

ContactsDataCallback implements PostOfficeCallback. Most of its callbacks are empty because this view does not use them. Their parameter names still mislead, though. onShareSent names its arguments cookie, url, nickname and user, and onVoiceLoaded names its byte array md5. onContactsLoaded calls its list datas. The constructor argument is contactview, in all lowercase. The interface itself only has generated-looking names, so nothing holds the implementers in line, and each class drifts in its own way. LoginCallback, for example, uses cookie_skey and nickName for the same onShareSent.

I am renaming to match the interface's new names: retCode, shareUrl, orgUrl, audioUrl and shareType for onShareSent, templates for onContactsLoaded, and synckey and image for onVoiceLoaded. I am also changing contactview to camel case. Only names change, so signatures and behaviour stay as they are, and compiling is the real check. PostOfficeResponseHandler and LoginCallback get the same treatment. Some interface names look odd, such as friends for onTemplatesLoaded, but I am copying them as they stand for consistency.